The serializer for `IntArrayValue` still depends on the project's own array-serializer base and its custom encoder and decoder types. The sibling primitive serializers work directly against kotlinx.serialization's encoding interfaces and descriptors, so this one no longer fits. Bring it into line so it plugs into standard encoders and decoders. Its elements should be treated as inline unsigned ints, encoded and decoded through their inline element encoders and decoders. The wire behaviour of writing only the requested number of leading values must be kept.

Today `IntArrayValueSerializer` extends `ArrayElementSerializer` and is built with `IntElementSerializer.INSTANCE`. It reports size through `sizeOf` and reads elements in a method confusingly named `writeElement` that takes an `ElementDecoder`. Its `writeContent` takes a `BundleEncoder`, calling `beginElement` and then `encodeInt` for each of the first `i2` values. Those are project-local abstractions. Other serializers being moved at the same time, such as the boolean array and the byte and short serializers, now target `CompositeDecoder`, `CompositeEncoder` and library descriptors. This one has to follow, or it won't fit the same base.

I switch the superclass to `PrimitiveArraySerializer` and rename the overrides to its contract: `collectionSize` and `readElement`. I also retype `writeContent` to take a `CompositeEncoder`. The element serializer becomes `UIntSerializer.INSTANCE`. The read path already calls `decodeInlineElement(descriptor, i2).decodeInt()`, which probably fits an inline element descriptor like the unsigned int one. Writing mirrors that with `encodeInlineElement(descriptor, i3).encodeInt(...)`. I prefer this over a per-element `encodeIntElement` call, because the inline encoder lets the format see the element's own descriptor, and it keeps reading and writing symmetric. The separate begin/encode pair collapses into that one chained call.

Semantics stay the same. Only the first `i2` ints are written, in index order, and an `i2` larger than the array still throws `ArrayIndexOutOfBoundsException`. Whether anything else still references the old base class or element serializer needs a check. Tests should pin down a round trip through a standard format, and that `collectionSize` equals `values.length`. They should also cover a partial `i2` writing exactly that many leading elements, and an oversized `i2` throwing.